Getting the application context means writing MyApplication.w.a(). That opaque name shows up in RadioPrefs and across the radio tests, so it is hard to read and easy to misuse. The context accessor should have a clear, self-describing name, and every caller should use that name, so the code reads naturally from both Java and Kotlin.

MyApplication holds its helper object in a static field called w. That object's a() method returns the static instance, which is the application's context. RadioPrefs calls it in getTimeString and getSelectedId to read preferences without a Context argument. RadioPrefsTest and RadioStationTest call it to get a context for the getters and setters. The names give no hint of what they do.

I'll rename the field to Companion and the method to getContext. Together that mirrors what a Kotlin companion object's context property looks like from Java, so callers in either language read the same way. A bare static method on MyApplication would be another option, but it breaks the existing helper-object shape. It would also leave Kotlin callers with a different spelling.

This is purely a rename. getContext still returns instance, so it is null if called before the application sets it, as today. Every reference to w or a() has to move, including the two tests here. Any other callers in the project still need checking.

No new test is needed. The existing preference and station tests already go through the accessor and should keep passing unchanged.